When a group has many custom task areas and I tick one, then scroll down the list and back up, my selection can be lost or wrong. Saving then does not give the group the area I ticked. Ticked areas should stay selected however far the list is scrolled, so the group ends up with exactly the areas I chose.

In SelectCustomTaskAreaInfoAdapter, binding a row sets the checkbox's checked state from mSelectCustomTaskAreaIdCheckBoxMap while the recycled view still carries the listener from the row it showed before. It sets the listener to null only after that. The setChecked call fires the stale listener, and the stale tag still holds the previous area's id. So when a row that showed a ticked area is reused for an unticked one, the callback probably removes the ticked area's id from the map. The fix is to swap the order: clear the listener first, then apply the checked state, then set the tag and reattach the adapter as the listener. Comments already in the method describe that intent. I prefer this to adding guards inside the listener, because it stops the spurious callback at its source.

For the test I build a team with 60 areas so that rows are surely recycled. I tick the first area and scroll down in steps so its row gets reused. Then I scroll back to position 0, lay out the list, save, confirm, and assert that the edit screen shows that area's name.